The voice screen's speech and saved-list callback, and the code around it, is written against names nobody recognises. It implements an interface called f0_2 through a method b, and it reaches the host screen through k() and J(). Nobody can tell what these calls do, and the code does not line up with the standard AndroidX lifecycle and fragment API. The callback should use the normal AndroidX observer and fragment calls so the code can be read and built against the usual libraries. Listing saved entries and starting speech recognition must behave exactly as they do now.

SpeechCallback does two jobs for VoiceFragment. As a LiveData observer, its b(Object) casts the value to a List and builds a fresh DeleteDialogHost. It wraps that in an AdmobNativeAdAdapter with an ad every 4 items and sets it on binding.list. Kind 0 and kind 1 do the same work. As an AdsGlob.callback, it builds a RECOGNIZE_SPEECH intent with free_form and en and a prompt string, then starts it with request code 100. If no activity handles it, a toast shows speech_not_supported. The interface f0_2 and the fragment calls k() and J() are unclear names. Judging by how they are used, b is the observer's change callback, k() returns the hosting activity, and J() returns a context that must be present.

The real problem is that the project as a whole uses these names. VoiceFragment extends r_2 and receives the recognition result in t(int, int, Intent). AppsFragment and CommandsFragment override w(LayoutInflater, ViewGroup) to build their views. CommandListObserver and FavoriteObserver also implement f0_2. I will rename in one sweep. SpeechCallback will implement androidx.lifecycle.Observer<Object> with onChanged. The fragments will extend androidx.fragment.app.Fragment and override onCreateView with the Bundle parameter and onActivityResult. The k(), J() and I() calls become getActivity(), requireContext() and requireActivity().

I could keep f0_2 as a thin interface that extends Observer, which would change fewer lines. But that keeps a name nobody can explain and adds a layer over the real API. I also choose Observer<Object> over Observer<List>. The body already casts to List inside the switch, and a raw type argument keeps registration compatible with however the LiveData is declared, which I still need to check in VoiceFragment. Narrowing the type can come later.

I must keep the null behaviour. k() was called in places where a null activity would be passed on to DeleteDialogHost, the native ad builder and Toast. Swapping it for getActivity() keeps that nullable result. It does not add a throw. J() was then dereferenced at once for getResources(), so requireContext() matches that. If the fragment is detached when the interstitial callback fires, it throws the same kind of failure as before. Keeping it that way stays true to the current behaviour. I should not quietly change it while renaming. VoiceFragment.DEFAULT_KIND is still read into a local that goes unused, and I will leave that alone.

The other code that has to follow: DialogCloseListener passes voiceFragment.getActivity() to AdsGlob.inter_call. The two grid fragments switch their GridLayoutManager, banner and JSON loading to getActivity(), and ItemAdapter gets requireActivity(). VoiceFragment adds the Bundle and ViewBindings imports that its new overrides and binding code need. Wherever these observers are registered, the code probably needs to call observe with the new type. I will search for every remaining f0_2, r_2, b(, w(, t(, k(), I() and J() so nothing still refers to the old names.

A test should attach VoiceFragment, push a list through the saved-text LiveData, and check that binding.list gets an AdmobNativeAdAdapter that wraps a DeleteDialogHost with those entries. It should fire the interstitial callback and check the intent action, the language-model, language and prompt extras, and request code 100. When no recogniser is present, a toast should appear and nothing should crash. Finally, onActivityResult with 100 and RESULT_OK should still store the text and reload the list.